Coroutine launches across the app go through Kotlin's synthetic default-argument helper for `launch`, which takes a bitmask and trailing placeholder arguments. That is hard to read and depends on a compiler-generated entry point. Each call site should name its context and start mode explicitly, while keeping the same launch behaviour.

In `MultiActionHandler`, the login path sets sync progress to 20 and then calls `BuildersKt.launch$default` on a scope built from `AdCallback.io()`. It passes two nulls, the `LoginFlowBlock`, the mask 3 and a trailing null. Mask 3 means "use the defaults for context and start", so the coroutine runs with an empty extra context and the default start. That intent is buried in a magic number. The `$default` bridge is also a compiler artifact rather than the declared API. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask selected. This needs the two extra imports.

The same pattern appears in `CloudSyncManager`, `PurchaseResponseHandler`, `CommonUtils`, lifecycle-scoped activities, dialogs and ViewModels, so they change together. Any remaining `launch$default` call with a different mask still needs a look, because a different mask would need different explicit arguments. A test should confirm that the login block still runs on the IO scope after progress is set to 20.